The photo gallery screens have several small resource and robustness problems. Saving or sharing an image whose asset name has no extension crashes instead of saving it without one. A copy that fails partway leaves a broken file behind in the pictures folder. The check for an empty entry in the photo list compares string references, not contents, so it is unreliable. The media-store lookup cursor and the asset streams used to set wallpaper are never closed. These should all behave correctly: no crash, no leftover partial files, reliable empty-entry checks, and no leaked handles.

When this gallery copies an asset out for sharing or wallpaper, it takes the last path segment of the source URI and builds the extension with substring from lastIndexOf("."). If the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The code relies on every asset having an extension. I want a name without a dot to produce an empty extension instead, in both places it is computed: the default path and the wallpaper branch. A conditional expression that checks lastIndexOf(".") < 0 keeps each site to one line and leaves the naming logic unchanged. The wallpaper branch checks sourceFileName for null only after the first computation has already dereferenced it, so that ordering still needs a separate look.

The copy into targetFile catches IOException, prints the stack trace and carries on. Any bytes already written stay on disk as a truncated image, and nothing removes it. Deleting targetFile in that catch block fixes this. The media-scan broadcast sits inside the same try, so a failed copy never reaches it and the partial file is never indexed.

The path helper tests pathFragments[index] != "". That compares references, so whether an empty string read from the resource array counts as empty depends on interning. isEmpty() tests the contents, which is what the comment above it describes: an empty entry gives an empty path. I prefer isEmpty() to equals("") because it states the intent directly. The cursor from the media-store lookup is used to find or insert the content URI and is then dropped. I close it, null-guarded, right after newUri is decided, so both the found and the inserted paths close it. Both wallpaper fallbacks open an asset InputStream, hand it to WallpaperManager.setStream and never close it. Wrapping each open in try-with-resources closes the stream whether or not setStream succeeds. Any IOException still reaches the surrounding handler, and wallpaperPending is already set by then, as before.

The sibling gallery activities have the same patterns and need the same treatment. A test should cover these cases: an asset name without a dot gives an extensionless copy and no exception. A copy that fails mid-stream leaves no file at the target path. An empty photo_files entry built at runtime, so not an interned literal, gives an empty path. Setting a wallpaper from an asset closes the stream, including when setStream throws.